The featured-row auto-scroll task has confusing names. The parameter of `create` is called `reference`, the same as the weak-reference field it fills. The smooth scroller is called `qualityScroller`, which says nothing about its job. Rename both so the code reads clearly. Behaviour must not change.

`BrowseFeaturedRowTimerTask.create` takes a RecyclerView parameter named `reference`. It then assigns `this.reference = WeakReference(reference)`, so the field and the parameter share one name and only the `this.` prefix tells them apart. That is easy to misread, and the field is a weak wrapper while the parameter is the live view. In `run`, the anonymous `LinearSmoothScroller` subclass is stored in `qualityScroller`. Nothing about it relates to quality; it just scrolls smoothly to `firstVisibleItem + 1`.

I rename the parameter to `recyclerView` and the local to `smoothScroller`. The field stays `reference` because other code probably reads it. Inside the scroller there is already a private `recyclerView` property, but that is a different scope from `create`, so there is no clash. The parameter rename can still break named-argument calls to `create`, so any callers that pass `reference =` need checking. The cancel-then-schedule order, the 8 * 1000L delay and the target position stay as they are. An existing test of scrolling to the next item should pass unchanged.